Renaming a saved issue filter does nothing. When I open an existing filter on its edit screen, tap save and change the name in the sheet that asks for it, the filter keeps its old name. The other field changes are saved, but the new name is dropped. The name sheet correctly starts with the current name, so users naturally expect to edit it there. The fix should make an edited filter get stored under whatever name is entered at save time, the same as for a new filter. A test should cover the rename.

In CreateFilterPresenter.clickSave(text), create mode builds a new Filter and registers it through IssueFilterManager.create(text, filter!!), so the name comes from the text. In edit mode that branch is skipped. The loaded filter then gets author, authorId, assignTo and the rest copied onto it, and is saved. Nothing ever writes the entered text onto the filter, so its filterName keeps the old value. That explains why a rename on the edit screen is lost while the other fields stick.

The smallest fix is to set filter?.filterName = text next to the other assignments, before the save. Doing it in that shared path is harmless in create mode, because create already used the same text, and it gives edit mode the name it lacks. I could add a separate rename call on IssueFilterManager in the edit branch. But the presenter already updates the loaded filter in place and saves it, so a second write path would only be more to keep in step. The null-safe call also keeps the current rule: if filter is still null, every assignment and the save are skipped. I'll update the comment above clickSave to say that edit mode saves under the entered text.

One edge case needs a look. If the manager looks filters up or dedupes them by name, renaming in place could clash with another filter that already has the new name. I should check how IssueFilterManager stores items, but getItem takes an id, so keying is probably by id and a rename is fine.

For the test, I'll create a filter named "vh high" with IssueFilterManager.create. Then I'll open CreateFilterActivity on its id and click btn_save. From the latest RoundedBottomSheetDialog, I'll assert that input_name is prefilled with "vh high", change it to "vh high or urgent", and click tv_filter_name_save. Finally, IssueFilterManager.getItem(id) should report the new filterName. That pins down both the prefill and the persisted rename.